Rescheduling a local notification under an id that is already in use still shows the old message instead of the new one. Long delays, such as 30 days, fire at the wrong time. Both break reminder-style notifications that games reschedule often or far in advance.

Today the code builds the broadcast intent with the notification id and message. It gets the PendingIntent with request code 192000 + id and flags 0, cancels any alarm for it, then sets an RTC_WAKEUP alarm. With flags 0, Android hands back the existing PendingIntent for the same request code and intent, along with its old extras. So a second call for id 41 cancels and re-arms the alarm, but the alarm still carries the first text. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and swaps in the new extras. That fits better than cancelling it outright, because am.cancel already clears the earlier alarm.

The trigger time is computed as intervalSecond * 1000. That is probably int arithmetic, and 2592000 seconds times 1000 exceeds the int range, so it overflows before the addition to currentTimeMillis. Multiplying by 1000L widens it. The test should schedule id 41 twice, the second time 2592000 seconds ahead. It should assert that the next alarm lands about 30 days out, and that firing it shows "5 lives are back".